The boolean parameter of ConverterMap.cloneByEncrptOrDecrupt is named encrptOrDecrupt. The name is misspelled and does not say which value means what, so callers and readers have to check the Javadoc. The parameter should have a name that makes true mean encrypt, and behavior should stay exactly the same.

Right now cloneByEncrptOrDecrupt takes a flag called encrptOrDecrupt. When it is true, each cloned ConverterInfo's non-empty login UUID goes through facade.EncryptDNSPassword. Otherwise it goes through DecryptDNSPassword. Null entries are dropped and empty UUIDs are copied unchanged. The only trouble is readability: "encrptOrDecrupt" is misspelled and names both outcomes, so it gives no hint about what true means. Calling it encrypt makes the true branch read naturally and matches what the Javadoc already says.

I'm keeping the method name itself, because renaming a public static method would mean touching every caller. Renaming a parameter is local and safe for callers in Java. That makes this a pure rename: the parameter and its one use in the if are all that change, and the null-source early return stays as it is. Related renames of unclear locals in other replication command classes go along with it. No behavior moves, so the existing tests for encrypt and decrypt round-trips should keep passing without changes.